The team search screen has no composable for its list of team options. While the user has typed fewer than two letters, the screen should show the teams they already follow. Once the query is long enough, it should show the teams the search found. Without this, the search area renders nothing useful.

This file already has CategoryList, which feeds categories into a ListScreen. There is nothing yet for the team options of a search. I need a composable that takes the query text, the found teams, the followed teams and a toggle callback. I trim the query first, so a query of only spaces counts as empty. If the trimmed query is shorter than two characters, I render the followed list; otherwise I render the search results. Each entry is cast to Time and drawn with a.h.

For now onToggle is accepted but not passed anywhere. Wiring taps through it probably needs a look alongside the row component. A test should cover queries of length 0, 1 and 2, a padded one-letter query like " a ", and an empty search result, which should produce no rows rather than falling back to the followed teams.